Several callbacks store the fragment's host activity in a local declared with the unclear type `onNestedPreScroll`. The declared type should be the actual host type, `FragmentActivity`, so readers can see what the local holds. The calls and their arguments should behave the same as before.

In OpenResultListener, the callback hides the loading indicator and reads the host through `host.ParcelableVolumeInfo()`. It keeps the result in a local typed `onNestedPreScroll`, then passes that local to `UiUtils.savePreference` along with the formatted status and message. The type name is unclear. It is the only thing stopping a reader from seeing that this is the fragment's host activity. Many sibling callbacks repeat the same pattern, including EncodedStarterOne, RequestFailureCallback and DetailFailureCallback. So I will fix them all the same way and not treat this file alone.

I will declare the local as `androidx.fragment.app.FragmentActivity` and add that import. In files that imported `o.onNestedPreScroll` explicitly, I will replace that import instead of adding a new one. This only holds if `ParcelableVolumeInfo()` returns something assignable to `FragmentActivity`. I should check its declared return type. I also need to check that `UiUtils.savePreference` and the other helpers still accept that type. A compile check of every touched file is the key test, and the behaviour at runtime should not change.